When no list item is actually playing and the position is -1, the fragment's video handling still moves the player into the small floating layout. Leaving the view also calls the wrong lifecycle callback on the parent fragment. The player should only relocate for a real position, and view teardown should follow the normal fragment lifecycle.

In the scroll or visibility handling, the code checks whether the playing item is visible. If not, the else branch empties videoLayout, adds videoItemView to it and hides the controller, so the player moves into the small layout. That branch also runs when position is -1, which probably means nothing is playing. The player then gets pulled into the floating window with nothing behind it. I narrow the branch to else if (position != -1). When the position is -1, neither branch runs and the player is left where it is.

Separately, onDestroyView calls super.onDestroy(), so the base class runs its full destroy logic whenever only the view goes away. That can happen on back-stack transitions, and the base view cleanup is skipped. I switch it to super.onDestroyView(). The small-layout cleanup after it stays the same. A test should check two things: that position -1 leaves videoLayout's children untouched, and that destroying only the view does not trigger the base class's onDestroy.